An events callback that removes itself, for example unregistering inside onChatOpened, or that adds another callback while Crisp dispatches an event, breaks dispatch today. The one-shot listener case should work. Callbacks should be free to change the registered set from inside a callback without disturbing delivery to the others.

Right now dispatchEvent holds the lock on callbacks and iterates that collection directly, invoking callbackMethod on each entry. The lock only keeps other threads out. The dispatching thread already owns the monitor, so a callback that calls Crisp.removeCallback(this) or addCallback re-enters it and mutates the collection mid-iteration. If callbacks is a standard list, which is probably the case, the iterator then throws ConcurrentModificationException. That exception is outside the per-callback try, so it escapes dispatch and later callbacks never run. I'll iterate over a fresh ArrayList copy taken inside the synchronized block. A copy-on-write list would also work, but it means changing the field's type, and the add and remove paths would need a look. The copy is local and cheap for a small callback list.

The semantics become snapshot-based: a callback removed during dispatch still gets the current event, and one added during dispatch first hears the next event. I'll extend the Javadoc to say this. Calls from other threads still block while callbacks run. In the test, I'll register a callback that removes itself in onChatOpened before opening the chat. The existing chat flow must still go through, with the other callbacks notified.